Room features that only see the shared room context interface have no way to get the current seat configuration, to ask whether everyone on the mic is muted, to load the room's red packet list, or to get the room's settings and a user's mini card. Today each feature calls the API on its own or reaches into the concrete helper. The room context should answer these questions itself. Where a value was already fetched, it should hand that back right away and also refresh it, so panels can draw at once and then update when fresh data arrives.

The helper already keeps `roomSeatInfo` and `roomInfoState` and exposes them through plain getters such as `getRoomSeatInfo()`. Those getters are not part of the `BaseRoomContext` contract, so code that holds only the interface cannot reach them. Red packets, room settings and mini cards are not kept or fetched here at all. The context interface probably needs new declarations for `getRoomConfig`, `isAllMicMuted`, `fetchRedPackages`, `getRoomSetting` and `fetchMiniCard`. That interface still needs a look, along with any other implementers that must now supply these.

Seat config and mute state can be answered from `roomSeatInfo` alone. For `isAllMicMuted` I keep only seats with a uid above zero, so empty seats do not count, and check `isMicOff()` on each. One edge case needs a decision. When seat info is null I return false. When no seat is taken, `all` on an empty list gives true. I should confirm callers expect true there and not false.

The settings and mini card calls need the owner's uid, so I add `getOwnerUid()` from `vjInfo.userProfile.uid`, with a fallback of 0.
- `fetchRedPackages` simply forwards to `LantaRenApi` with the room id.
- For settings I chose a cache-plus-refresh shape over a callback-only one, because a panel wants something to draw at once. The method always starts a fetch and returns the last cached `roomSetting`. That is null on the first call. The cache updates only when the response reports success, and the callback, which may be null, always gets the raw dto so callers can handle failure.
- The mini card in the impl follows the same pattern: start a fetch, return `miniCardCache[uid]`, and then run `MiniCardInfoSuccess` on the main dispatcher. The result is passed on only when the card is non-null.

Tests should check that `isAllMicMuted` ignores empty seats and returns false with no seat info. `getRoomSetting` should return null first and then the cached value after a successful response, keep the old cache after a failed one, and still call the callback either way. The owner uid should fall back to 0 when the profile is missing.